The view-binding classes rely on a project-local helper, ButterKnifeUtils, whose lookup methods differ from file to file (findViewAsType, findRequiredViewAsType, bindView). Binding should go through ButterKnife's own library helper, consistently, so a missing required view fails clearly at bind time.

MaterialShowFragment_ViewBinding fills mProgressBar and mRecycleView with ButterKnifeUtils.findViewAsType, imported from a package whose name, unnamed, is unclear. Sibling bindings call findRequiredViewAsType or bindView on the same class. It is unclear whether findViewAsType enforces presence the way the required variants do, so each binding may behave slightly differently. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, which is the usual target for these bindings. I would switch to it rather than tidy up the local helper.

Here I change the import and call Utils.findRequiredViewAsType, keeping the same ids, field descriptions and classes. The other bindings get the same change, with untyped bindView calls becoming findRequiredView. Once nothing references ButterKnifeUtils, it probably can be deleted, but I will check for remaining users first. A test should inflate the layout and confirm both fields are bound and nulled on unbind. It should also confirm that a layout missing progressBar fails with a message naming the field.